Several wallpaper engines are full of casts that do nothing: sizes and positions that are already floating point get wrapped in extra float or double conversions. In this engine, the seconds, AM/PM, weekday/battery and date text sizes all carry a float cast on Clock_Size before dividing. IDE inspections flag these casts as redundant, and they make it harder to tell which arithmetic really needs a conversion. I want these casts removed across the engines so the drawing code reads cleanly. The rendered clock must look exactly the same, down to fractional text sizes.

In this engine, each text size is set by casting Clock_Size to float and then dividing. The small seconds and AM/PM text uses a sixth of Clock_Size. The weekday/battery line and the date line use a quarter. None of these calls change position or content. The only question is whether the cast affects the value handed to paint.setTextSize. The sibling display engine already passes Clock_Size / 6 and Clock_Size / 4 to setTextSize with no cast. Comments in this engine also describe fractional results, such as Clock_Size / 2.3 coming out to about 55.7 px. So Clock_Size is probably a float field, and the cast here is pure noise.

That "probably" is the one thing I must confirm before touching anything. If Clock_Size were an int in this class, removing the cast would turn a float division into an integer division. With Clock_Size 128, for example, a sixth would drop from about 21.33 to 21, and every text size would shift slightly. So I'll check the field's declaration first. I'll only strip the cast where the operand is already floating point. I'll leave alone expressions that truly need a conversion. The date baseline, for instance, divides by the double literal 2.3, so its outer float cast is still required for drawText.

The same cleanup applies to the sibling engines. In the display engine, double casts around mWidth, mHeight and Clock_Size go away, along with a float cast on a value that is already float. In the LED engine, the cast on mHeight in the AM/PM calls goes. In the Neon engine, the int cast on the clock-size preference goes, which only compiles if that getter already returns a type assignable to Clock_Size. In several engines' bitmap sampling code, the float cast on the denominator can go because the numerator is still cast to float. That keeps the division floating point, so Math.round behaves the same. The thing to preserve in each case is that at least one operand of every division stays floating point.

A test should pin down that behavior is unchanged. For a known Clock_Size such as 128, the text sizes set for the seconds, AM/PM, weekday and date text should keep their fractional values, not whole numbers. For the sampling code, an oversized bitmap should still get the same inSampleSize. A width of 2000 against an mWidth of 500 should still give 2, as the existing comment states.